The track info callbacks open and close dialogs by bare numbers: 3 for the loading dialog and 2 for the track info dialog. The comments repeat those numbers too. A reader has to look up what each number means, and a mismatch is easy to miss. The callbacks should refer to these dialogs by meaningful names so the intent reads directly.

In TrackInfoReadyCallback.onTagsRead, the code calls audio.removeDialog(3) to dismiss the loading dialog and later audio.showDialog(2) to open the track info dialog. Its comments say "dialog 3" and "dialog 2", which tell the reader nothing. TrackInfoRefreshTask uses the same literals and TrackInfoErrorTask uses 3, so they need the same treatment. I'll use named ids on Audio75006, Dialog_Loading_Track and Dialog_Track_Info, because the activity owns the dialogs and probably creates them from these ids. I still need to check that it defines these constants with the same values and that its dialog creation switch uses them. Otherwise the names could drift from the numbers.

Behaviour must not change. The order of close, reset, fill, prepare, mark showing, refresh and show stays exactly as it is. So do the empty-string defaults for artist, album and year when tags are null. I'll reword the comments to name the dialogs instead of their numbers. A test can check that the loading dialog is removed and the track info dialog is shown, using the same ids the activity handles.